The accepted contact requests screen has three display problems. On devices below Android Q the list of accepted requests never gets an adapter, so it stays empty. A member's age is often off by one, because it drifts with leap days and around birthdays. When a member has no age, the wrong row is hidden and the age text can be left over from a recycled item. The list should show on every supported Android version. Age should be the number of full calendar years since the birth date. The age line should hide only when there is no age to show.

Where the accepted list is loaded, the adapter is created only when SDK_INT is at least N and at least Q, which really means Q or later. On older devices moviesAdapter stays unset, and list_searchresult.setAdapter receives whatever it held before, probably null. Nothing in AdapterAccepted looks tied to Q, so I'm dropping the version check and always building the adapter from arr_result. I'd still check that the adapter calls no API above the app's minimum SDK.

In the view binding, the branch with an age sets txt_MemberAge, but the else branch hides txt_details1. That hides the wrong row and leaves a stale age on recycled views. The fix is to hide txt_MemberAge in the else branch and make it visible in the age branch. Otherwise a holder hidden once stays hidden for later members who do have an age.

getDateDifference divides whole elapsed days by 365. That ignores leap days, so after enough leap years the count ticks up a few days before the real birthday. I'm switching to calendar arithmetic. I take today's YEAR minus the birth year, then subtract one if today's MONTH is before month - 1, or if it is that month and DAY_OF_MONTH is before day1. The month parameter is 1-based and Calendar.MONTH is 0-based, which explains the - 1. I'm not reworking the day-based path with a leap-year correction, because the calendar comparison is simpler and exact. timeInDays and the months value stay as they are because they only go to the log, and I'm updating the comments so they no longer describe 365-day years. Tests should cover these cases: the day before the birthday, the birthday itself, a birthday of 29 February in a non-leap year (counted as reached on 1 March), and a birth date in December checked in January.